When the grab pack balk lift ends, the "liftL" flag is cleared on whatever item is currently in the main hand. If the player has switched away from the pack, the pack keeps a stale "liftL" flag, and an unrelated item (or the empty hand) gets a tag written onto it. The lift's end should clear the flag on the pack itself and leave other items untouched.

Right now, whenever an exit condition holds, the lift tick procedure removes the GRABPACK_BALK_LIFT effect and then calls getOrCreateTag on the main-hand stack to set "liftL" false. A common exit is that the player has scrolled off the pack. In that case the flag is written onto the new held item, giving it a tag it never had, while the pack itself stays flagged. For a non-living entity it even writes onto the shared empty stack. I'll handle players by walking every inventory slot and clearing "liftL" only on stacks that already have a tag with it set true. Other living entities only have their main hand checked, with the same guard. That means no new tag is ever created. The same fix goes into both copies of the procedure.

The test in WorldJobsTest should set "liftL" on the pack and then move the selected slot onto a fresh GREEN_HAND. After one tick it should assert three things: the effect is gone, the pack's flag is false, and the other stack still has no tag at all.